The composition root registers each dependency module by casting it to a short Kotlin runtime type whose name is unclear. The module classes now implement Kotlin's standard one-argument function interface, so these references need to match. Otherwise the app's dependency graph cannot be built at startup, and every screen depends on it.

Right now AppModules imports kotlin.e.a.b_2 and casts DataModule, ManagersModule, DevicesModule, ViewModelModule and BillingModule to it before passing each to org.koin.a.a_2.a. Those module classes are moving from extending m and implementing b_2 to extending Lambda and implementing Function1. If the cast stays on b_2, the static initializer probably fails to compile, or throws a ClassCastException as soon as the class loads. So I swap the import and all five casts to Function1. The two booleans, the 3 and the null passed to org.koin.a.a_2.a stay exactly as they are.

I could drop the casts, since each instance now implements Function1 directly. But the parameter type of org.koin.a.a_2.a still needs a look, so keeping an explicit cast is the smaller and clearer change. The other Koin names, such as org.koin.core.e.a_2, stay untouched here. DataModule and ManagersModule change elsewhere, and I still need to confirm they also implement Function1. A test should load AppModules, build all five modules without a cast error, start a container with them, and check that ProfileViewModel comes back as one shared instance while DevicesViewModel is new on each request.